The personal-screen tests keep their own copies of the backend, sign-in and view-text helpers in TestBackend. Other tests, such as ShoppingTest, already rely on HomeOrderFixtures for the same things. Having two sets of fixtures lets them drift apart and splits login numbering. The personal tests should use the shared fixtures, and TestBackend should keep only the looper wait.

TestBackend currently gives the personal tests server(), which returns SharedBackend.get(). It also has login(), which signs in a fresh phone built from a counter and stores the account through AccountSp the way the login screen does, plus row and text helpers over views. HomeOrderFixtures already exposes server, row, text and login, and ShoppingTest imports them from there. ShoppingTest even keeps private text overloads that only forward to HomeOrderFixtures.text. So there are two parallel fixture sets. I want one. I'll point FeedbackTest's imports of row, server and text at HomeOrderFixtures and call HomeOrderFixtures.login(). The same goes for EditPersonalInfoTest, ShipAddressTest, InvoiceTest, CouponListTest and SettingTest. Then I'll strip TestBackend down to await, which is specific to the paused main looper.

Text is used here as text(activity, id), so HomeOrderFixtures needs an Activity overload. ShoppingTest's private wrappers suggest it probably doesn't have one yet. I should add it there and drop ShoppingTest's wrappers. The phone numbers now come from a single counter, which avoids collisions across classes, but I still need to check that the format HomeOrderFixtures uses fits each test's phone assertions. The existing tests are the check. FeedbackTest should behave exactly as before, including matching the toast.